The express pickup test covers booking a pickup and the address book, but it leaves the screen's states and the delete flow unchecked. A new user with no parcels should see the empty-list prompt and no booked address. Once a parcel is booked, that prompt should be gone. The edit toggle should switch its label to 完成, offer a delete on the parcel, confirm the removal with 删除成功, and switch back to 编辑. The test should also open the address book with a real finger touch rather than a click call, so layout or visibility problems that block a user are caught.

Right now the new-user path in ExpressTest waits for the button text 联系取件员 and then taps tv_no_address with Water.tap. That reaches the address list even if the empty prompt is hidden or covered, because it only fires the click. Nothing asserts that rl_no_list is shown or that rl_address is absent. After the booking, the test checks that there is one parcel named 待取件 and that a second booking is refused with 您已预约取件，请等待取件员上门. It never exercises the edit and delete controls.

I'll open the address book with Layouts.touch on tv_no_address, which is the same helper the other tests use for their finger-style interactions. Before that, I'll wait until rl_no_list is shown and assert that rl_address is not. After the parcel appears, I'll assert that rl_no_list is hidden again. Using isShown() matters here because it also counts hidden parents, so it reflects what the user actually sees.

For the delete, I'll touch tv_delete and expect 完成. Then I'll touch tv_express_delete on the last child of the refreshable list view, accept the confirm with Water.ok, and wait for 删除成功. Touching tv_delete again should restore 编辑. I take the last child rather than index 0 because the pull-to-refresh list may hold a header row. This is probably the same reason the sun-record test picks the last row. The delete button presumably only becomes touchable once editing is on, so Layouts.touch should fail if the edit toggle doesn't reveal it. I don't assert the list count after the delete. The toast is the signal I trust, and a follow-up refresh could race with the check. The test also needs the Layouts import and assertFalse.